The app lock main screen passes the bare number 9 when handing on an activity result. Nothing there says that this number means the privacy/app-lock permission request. That code should carry a readable name, and the lock-count lookup should read just as clearly, so the screen is easier to follow and keep in step.

Right now the activity result launcher in AppLockMainFragment calls onActivityResult with activityResultCode = 9. Nothing near it explains what 9 stands for. Other places that forward results probably rely on the same number, so a typo or drift between them would go unnoticed. I want a single named constant, PRIVACY_REQUEST_CODE, inside an ActivityResultCode object with the value 9. The value is unchanged, so the forwarding behaviour is unchanged. The fragment should refer to it by name. Any other call site that passes the literal 9 for this purpose still needs a look so it can use the constant as well.

The count lookup runs AppLockCountJob().run() on Dispatchers.IO. I am giving that call a top-level wrapper, AppLockCountResult, that returns the same row count from the app lock DAO. The fragment's comparison against DEFAULT_INDEX and the toggling of the layout's visibility stay as they are. A test should check that the constant is still 9 and that the wrapper returns the same count as the job.